The audio tools tests can leave a player still playing when they finish, so app state carries over into whichever test runs next. That makes later tests depend on run order and fail unpredictably. Each test in this class should leave the app as a fresh process would, with nothing playing.

The audio tools tests borrow their fixture from FileMenuTest: they build a FileMenuTest and use its host. Nothing in this class resets the app's statics when a test ends. If a test starts playback in ServiceFolderPlayer, the player and its statics are still live when the next test class in the same JVM runs. FileMenuTest and SongMenuTest are getting the same fix. Their start() also calls LaunchTest.coldStart() first, and the individual YandexDisk, Cloud and Radio tests swap their ad hoc Load.isLoadStart/Load.preferences resets for that same call. So one shared reset becomes the norm.

Here I add a JUnit @After method that calls LaunchTest.coldStart(). I prefer it to clearing single fields by hand because it keeps every class consistent, and it runs even when an assertion fails partway through. The start() borrowed from FileMenuTest already gives a fresh start, so teardown is the missing half. A new test in the FileMenuTest family, fileItemsHandTheFileToOtherAppsAndScreens, asserts ServiceFolderPlayer.isPlay() after "Play next". That is exactly the state that must not leak out of a test.